The loader interface that LoadingScreen drives has misleading method names. `convertTime` actually runs one loading step and returns the progress, with 100 meaning ready. `isFinished` does not ask anything: it abandons the load, and in GameController it drops the game. Anyone reading LoadingScreen, GameController, InputHandler or the test loader has to dig in to learn what each call does. I want the two operations named for what they do, across the interface and all its implementations. GameController should also stop using bare numbers for the hole states it requests, and refer to the states HoleScreen already defines.

FrameTimer declares `convertTime(long)` and `isFinished()`. LoadingScreen calls `convertTime(100L)` from `update` while progress is not 100. It calls `isFinished()` in its 10000 case when the player backs out before progress reaches 100, and then calls `goBack()`. GameController forwards `convertTime` to `HoleScreen.advanceLoading`, and its `isFinished` nulls `game` and returns true. The names describe neither action, and a HoleScreen comment already has to explain that LoadingScreen goes "through GameController.convertTime". I will rename the pair to `advanceLoading` and `cancelLoading` on the interface and in every implementer: GameController, InputHandler and the `Loaded` test helper in MenuTest. I will also update the two call sites in LoadingScreen and that comment. Other implementers may exist in files I haven't checked yet, so I need to search for every `implements FrameTimer` and every remaining use of the old names before building.

GameController's `setAnimationState` writes raw bytes 29, 32 and 33 into `game.nextState`, using a `target` local that is always `this.game`. HoleScreen already names these START, CONTINUE and RESUME, but they are private. I could copy them into GameController, but two copies can drift apart. Widening them to package-private keeps HoleScreen the single owner of its state numbers, so I'll do that. With the constants available, the redundant `target` local goes away and the method writes `this.game.nextState` directly. The default branch still returns early without touching state, and each case keeps its `stateArg` and round golfer/course assignments exactly as they are. Case 9 still maps `init` to CONTINUE and not `init` to RESUME.

HoleScreen also calls `view.onAction` to raise or drop the flagstick, and that name is equally opaque. It is becoming `setFlagstick` in the same pass, so the view class needs the matching rename.

Behaviour must not change. The existing MenuTest should compile against the new names and still show LoadingScreen treating a loader that reports 100 as done. It would be worth a test that a back press before 100 calls `cancelLoading` and returns. Another should pin that indices 10–17 set START with the expected `stateArg`, and that index 9 picks CONTINUE or RESUME based on `init`.